The Branch link tests wait on conditions through helpers borrowed from the sign-in session and home-screen test code, while other tests use the backend's shared wait helper. They also sign in with a viewer name made unique from the clock. The tests should use the one shared wait helper and a fixed, readable viewer name, so runs are consistent, repeatable and easier to follow.

Right now BranchLinksTest imports waitFor from Session and, in the listing test, calls Home.waitFor to wait until the VideoListingActivity's viewModel has a postDetailModels entry whose ids match the post. WelcomeFlowTest already imports com.sg.beltetia.TestBackend.waitFor, so there are at least two routes to the same idea of polling until something holds. I'll import TestBackend.waitFor here, drop the Session import, and call waitFor bare in place of Home.waitFor. Whether the Session and Home versions still have other callers, or can go entirely, still needs a look before touching them; I'll leave them alone in this file's scope.

The share test signs in as "viewer" plus System.nanoTime() % 100000, presumably to dodge a clash with a user left over from an earlier test. That makes the account differ on each run, which hurts reproducibility. I'll use plain "viewer". This relies on Home.signIn coping with a name that is already taken, or on state being reset between tests, which I should confirm, probably in Home.signIn or TestBackend. Alongside this, WelcomeFlowTest's setup drops its hand-rolled Branch shutDown-and-reconfigure in favour of TestBranch.freshBranch, keeping Branch setup in one place. The tests should still pin down that sharing a post makes a link to that post and that a post link lands on VideoListingActivity showing that post.